On gun-ball devices whose lens config reports only some of the mirror modes, the mirror mode picker goes wrong. The list shows only the supported modes, but the code treats the user's pick as a position in that shortened list instead of as the device's mode code. The wrong mode gets saved, and the picker highlights the wrong entry when it opens. Picking a mirror mode should always save the mode the user tapped, and the current mode should be the one shown as selected. The default list used before any lens config arrives should behave as it does today.

Today mirrorList starts as the full string array from R.array.mirror_model. When a lens config arrives, initMirrorList rebuilds it from lensConfigBean.getSupportMinors(), switching on each code and adding a label only when one matches. createMirrorModeFragment passes mirror.get() straight to StandardTypeSelectFragment as the selected entry. typeSelectResult passes the returned mode straight to setMirror and then calls saveDate. That only works if the position in the list and the device code are the same number. This is true for the full resource array, which is probably laid out in code order. It is not true once the list is filtered. If the device supports codes 0 and 3, tapping the second entry saves 1.

I want to keep, next to mirrorList, a parallel list mirrorCodes of the actual codes, filled in the same loop and only when a label is added. That way both lists stay the same length and in the same order. The positions of the labels then map back to codes through mirrorCodes.get(mode). Going the other way, mirrorCodes.indexOf(mirror.get()) gives the position to highlight. A map or a small label-and-code pair type would also work. But the fragment API takes a List<String> and an int, so a second list is the smallest change and fits how mirrorList is already used.

For the default path I reset mirrorCodes to an empty list next to the resource-based mirrorList. Empty means "position equals code", so both call sites fall back to today's behaviour. initMirrorList also has to reset mirrorCodes whenever it rebuilds mirrorList, or codes from an earlier config would pile up. One edge case: if the current mirror value isn't among the supported codes, indexOf returns -1. I'd need to check how StandardTypeSelectFragment handles -1. It probably just shows nothing selected, which is better than highlighting the wrong entry.

A test should check that with supported minors such as [0, 3], picking position 1 calls setMirror with 3. Opening the picker while the mirror is 3 should pass position 1. With no lens config, the position should pass through unchanged both ways. Loading a second config should replace the codes rather than add to them.